The two action listeners on the None and Custom radio buttons in G2dDataQualityPropertiesPanel2 have numeric names that say nothing about their purpose. That makes the panel hard to read and maintain. Give them names that tell which radio each one serves.

The constructor attaches one listener to noneCustomPanel.jNoneRadio and another to jCustomRadio. These are G2dDataQualityPropertiesPanel2$1 and $2, top-level final classes that implement ActionListener and take the panel in their constructors. Their doc comments say one disables the four symbol editors and the other enables them, but a reader of the constructor only sees a number. I rename them to $NoneRadioListener and $CustomRadioListener, keeping the dollar-sign prefix so they still sort next to the panel. I am not turning them into real inner or anonymous classes: that would mean checking every field they reach on panel, and here I only want clearer names with no change in behaviour.

The class declarations, constructors and the two creation sites all have to change, and each file is moved to match its new class name. Other references to the old names, such as stray imports, reflection, or build and resource lists, may exist and still need a search. A test should click None and then Custom and check that the four editors are disabled and then enabled, just as before.